In the search results adapter, an author whose sex field is null makes the portrait code throw while binding the row. The surrounding catch swallows the exception, so the row is left half-bound. A null sex should just get the girl placeholder, the same as any other value that isn't "M", and binding should finish normally.

When binding an author row, the code picks the placeholder portrait with author.getSex().equals("M"). It does this in two places: the Picasso error drawable when the portrait URL is valid, and the ContextCompat drawable when it is not. If getSex() returns null, the equals call throws a NullPointerException. The comment says a surrounding catch absorbs it, so the image is never set. Whatever binding comes after it probably never runs either, including the listeners mentioned just below.

I'll turn the comparison around to "M".equals(author.getSex()). It returns false for null, so null falls through to girl_normal, and the comment becomes true without relying on the exception. An explicit null check would also work, but it adds branching for no benefit. Mapping null to a separate "unknown" image would change behaviour nobody asked for. Both call sites need the same edit, and the comment needs updating. A test should bind an Author with a null sex, once with a valid portrait URL and once without. It should check that girl_normal is used, that no exception is thrown, and that the name and listeners are still set.